On the add-address screen, several things go wrong. If a user has already denied contacts or location permission once, tapping the contacts or locate icon only shows a toast and never asks for the permission again, so the user is stuck. The region picker crashes or misbehaves when the address JSON fails to parse or has no data, and also when a city's only areas start with '全'. On top of that, every tap of the locate button builds a fresh location client. These taps should re-prompt for permission, the picker should tolerate these data cases, and locating should reuse one client.

Today the click listeners for imgLxr and imgDw check whether READ_CONTACTS or ACCESS_COARSE_LOCATION is granted. If it is not, they show an RxToast and call requestPermissions, but only when shouldShowRequestPermissionRationale returns false. That check is backwards for what we want. After the user denies once, the rationale flag becomes true, so the request is skipped and the tap does nothing except toast. I will call requestPermissions unconditionally in both branches. After a "don't ask again" denial the system silently refuses anyway, and the contacts toast already points the user to settings, so there is no harm in always asking. The early return stays, and the existing comment still holds: the user has to tap again after granting. I will trim the comment so it no longer mentions the rationale skip.

In the picker data build, bean comes from JSON.parseObject, and list1 is taken straight from bean.getData() and then iterated. A null parse result or a missing data field gives a NullPointerException. I will return early when bean or its data is null. That leaves list1 and the derived lists in whatever state they had before. The picker then probably has nothing to show, which beats a crash, but whoever opens the picker may need a look to confirm it tolerates empty lists.

The third-level lists have a subtler bug. A city with null or empty children already gets a blank placeholder with an empty id and name, so index 0 always exists. A city whose children all have names starting with '全' ends up with an empty threeList, because every entry is filtered out. The picker indexes all three levels by the same positions, so an empty area list for a selectable city breaks that alignment. Selecting such a city can then index out of bounds. After the filtering loop, I will add the same kind of blank entry when threeList is empty, and extend the comment to cover the '全'-only case. I am keeping this inside the else branch instead of merging the two placeholder paths, so the existing null/empty handling is left as it is.

In location(), a new AMapLocationClient is built on every call, and the old one is overwritten without being stopped. If construction throws, the exception is printed and execution carries on to set the listener on a possibly null client. I will create the client only when mLocationClient is null. If construction fails, I will print the exception and return, so the code below never touches a null client. One thing I still need to check is that the listener and options set further down are safe to reapply on a reused client each tap. They are probably just setters, but a started client may also need stopping before it starts again.

A fully different approach would move permissions to a permission library or handle onRequestPermissionsResult so the action continues automatically. That is a larger change with UI consequences, so I am keeping the tap-again behaviour.

Tests should cover these cases. Tapping either icon after one denial must invoke requestPermissions again. Parsing a null or data-less payload must not throw. A city whose areas all start with '全' must yield exactly one area entry with an empty name. Two consecutive location() calls must leave the same mLocationClient instance, and a constructor failure must return without a NullPointerException.